On the decoration-acceptance history screen, a read-only view still shows an extra approval row carrying the current user's name and today's date. No such approval happened. Read-only history should list only the approvals the server returns, so the record stays accurate.

Right now, after the loop copies server approvals into items, the code always appends one more ApprovalItem. That row uses this.nickName and today's date, formatted with dateFormat. The old comment even says this guarantees at least one row. The adapter already gets !readOnly to switch editing off, but the placeholder row is added regardless. A read-only history view therefore shows a fabricated entry for the viewer. I'll only append the row when !readOnly. That keeps it as the slot for the current user's own approval on an editable screen.

One consequence: when the server returns no approvals, a read-only list can now be empty. Anything that relied on "at least one row" probably needs checking. The pending-G activity has the same pattern, and there the row is dropped entirely. Its test now expects one row instead of two. A test here should check that the read-only adapter count equals the number of server approvals, and that editable mode still has one extra row.